Each getter in BindingViews (title, close, image, button, text) declares a throwaway BannerBinding local just to read a single field. This is part of a wider cleanup of redundant casts and needless locals across the project. The getters should read more directly while returning exactly the same view, or null, for every kind of binding as they do today.

Today each of the five getters checks whether the ViewDataBinding is a BannerBinding. If it is, it casts into a local named b and returns one field: titleView, closeView, imageView, buttonView or textView. Otherwise it returns null. The local does nothing beyond the cast, so it adds one line per method for no reason. The same tidying is going through the rest of the project, such as dropping findViewById casts and inlining a ViewHolder local. I want these getters to match that style.

The simplest fix is to return the field straight from the cast binding inside the existing instanceof guard. I keep the guard and the null fallback as they are, so a binding that is not a BannerBinding still gets null and the cast can never fail. Behaviour should not change at all. A test would check that each getter returns the matching field for a BannerBinding, and null for any other binding.